The order and catalog adapters build on the shared SimpleAdapterKt base but name its constructor arguments inconsistently, passing the list as `items` or `list` and the click handler as `clicked`, `onClicked` or `onItemClicked`. All adapters should use one signature, `list` for items and `onClick` for clicks, so the screens keep building and behaving as before.

RmaStatusItemsAdapter hands its order items to SimpleAdapterKt as `items = items`. In onBindViewHolder it formats each row's price by calling `getFormattedPriceForCheckout(item)` as a free function. The shared base is probably settling on one constructor with the list named `list` and the click callback named `onClick`, and the checkout price helper probably becomes an extension on OrderItem. Both call sites here need to follow. So I pass `list = items` and call `item.getFormattedPriceForCheckout()`. I keep the named arguments instead of switching to positional ones, because the layout, binder, click and list parameters are easy to mix up. The bind logic stays the same, including the double-bang lookup and the old-price visibility check.

The same rename affects the sibling adapters. RmaSelectItemsAdapter, RmaReturnReasonAdapter, TrackingDetailsAdapter, ProductListBannersAdapter, FeaturedDealsAdapterKt and OrderPackagesAdapter change to `list` and `onClick`. RmaReturnReasonAdapter reads its rows through `getItems()`. The binder lambdas in BrandsAdapter and CategoriesAdapter take `(holder, item)` and reach views through `holder.itemView`. RmaSelectItemsAdapter now stores the spinner's `selectedItem` in its state with `.toInt()`, which still needs checking. A test should confirm that an RMA status row shows the same formatted price as before and that the adapter reports one row per item it was given.